In SaveManager, the catch blocks around opening and writing or reading the "zhaoyunsgzb2" and "chargesgzb2" record stores name their exception `exception1`. No other exception is in scope there, so the numeric suffix is unexplained clutter. They should use a plain, readable name, and behaviour must not change.

Three catch blocks in SaveManager wrap `RecordStore.openRecordStore` together with `writeInts` or `readInts`. Each one catches `Exception exception1` and only calls `printStackTrace()` on it. The suffix suggests a second exception nearby, but none of these blocks has one, so the name just reads as noise. I'm renaming each to `exception`. Each catch parameter is scoped to its own block, so reusing the same name in all three cannot clash. The calls that follow the catches stay where they are, including `saveCharge()` and setting `loadFailed = false`.

This belongs with the other clarity renames going in alongside it, such as `axisDefaults` becoming `pendingReleases`, though this file does not touch that field. I'm not widening or narrowing the caught type, because that would change behaviour. Nothing new needs testing. Compiling and a save/load round trip that still prints stack traces on failure are enough.